A character position can only be set to a span's start or end, or read. Stepping one character forward or backward across span boundaries, and telling whether it sits at the very first character, has to be worked out by hand each time. It should step the way Cursor2's advance and retreat do, but without a range.

Today CharPosition holds a node and an index and offers setIndex, setStart and setEnd, hasNextNode and charAt. It cannot move itself character by character, so callers have to reason about span boundaries themselves. I want moveNext, stepBack and isAtStart that follow how Cursor2 advances, retreats and checks for its start, minus the range logic. Moving forward bumps the index while hasNextNode() is false, which probably means the index is not yet on the span's last character. Otherwise it jumps to getNode().next. Moving back decrements while the index is above 0, else jumps to previous.

When there is no next or previous span, each method returns false and leaves the position unchanged rather than throwing. I still need to confirm which of setStart and setEnd lands on the first character and which on the last, because the method just above ends by setting the index to childCount - 1. A test should check stepping within a span and across a boundary in both directions, the false return at either end with the position unchanged, and isAtStart only on index 0 of a span with no previous.